The ChangeRange API is being renamed so that its methods say more plainly what they do. The old emptiness check, `hasChange`, and the old combining method, `merge`, are going away. ThrottleListProxy still calls both, so it will stop compiling once the rename lands. It needs to use the renamed ChangeRange calls, and its throttled batch handling must behave exactly as it does now:

- Inserts and removes are reported only for items that actually produced a range.
- Adjust and Sort ranges are always merged in.
- A batch that produces no change never reaches the listener.

Today the throttled runnable in ThrottleListProxy walks each queued operation and asks the rangeHandler for a ChangeRange. For Insert and Remove, whether batch or single, it keeps an item only when `itemRange.hasChange()` is true. In that case it merges the item's range into the accumulated range and records the item in `inserted` or `removed`. Adjust and Sort ranges are merged unconditionally, and their items are not reported. At the end, `!range.hasChange()` returns early, so the listener never sees an empty batch. The ChangeRange rename is the only reason to touch this file. The other files being updated alongside follow the same pattern: MemberNodeContainer switches `setRange` to `addRange` and its priority accessors to `getRank`.

I am mapping the calls one to one. `hasChange` becomes `isNotEmpty` and `merge` becomes `addAll`. I am not restructuring the loop or folding the four duplicated insert/remove branches together, because that would mix a behavioural review into a mechanical rename. For the early return I am writing `!range.isNotEmpty()` as a literal translation, which keeps the condition exactly the same. Whether ChangeRange also offers a positive emptiness check that would read better still needs a look. I would rather not depend on it in this step.

The point I need to confirm is that `addAll` accumulates in the same way `merge` did, meaning it unions or extends the range rather than replacing it. If it replaced the range, a multi-item batch would report only the last item's span. `isNotEmpty` must also be true in exactly the cases where `hasChange` was. The Adjust path relies on this too. In MemberNodeContainer, an unchanged priority returns an empty ChangeRange. Merging that empty range must leave the accumulated range untouched, and it must not cause the listener to fire on its own.

Tests should pin down four cases:

- A batch where every insert or remove yields an empty range does not call `onRangeChanged`.
- A mixed batch reports only the items whose ranges were non-empty, with the combined span covering all of them.
- An Adjust whose priority did not change produces no listener call when it is alone in the batch.
- A Sort merges its range in whatever else is in the batch.